When the navigation handler opens the navigation page activity, it sets its launch flags as a bare decimal number. Nobody reading it can tell which behaviours are requested. The value should read as named intent flags, and the launch behaviour must stay exactly the same.

Inside the `activity { }` block, `NavigationHandler` calls `addFlags(8519680)`. The comment above it only says these are launch flags for the navigation page activity, so a reviewer has to decode the integer by hand. In hex, 8519680 is 0x00820000. That splits into 0x00800000, which is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and 0x00020000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. I will write the two constants OR'd together with Kotlin's `or` and import `android.content.Intent`.

I am not moving the value to a local constant. The framework names already say what the flags mean, and they show anyone who changes the flags later which bits are in play. Nothing about launch behaviour should change, because the bitwise OR of these two equals the old literal exactly. A test could capture the intent sent through `meta.navigate` and check that both flags are set. It should also check that the flags add up to the same integer as before. The nearby preference and toast classes are getting the same literal-to-constant cleanup.